Each call that bumps a video's count through IncreaseCountSoapVideo leaves network resources behind. The HTTP client's connections are never released, and the response stream is only closed on some paths. On repeated calls this leaks connections and streams. Every request should clean up after itself.

Right now the method that posts the form creates an HTTP client and executes the post. It hands the response to readResponse and then just returns. Nothing ever calls shutdown on the client's connection manager, so each invocation strands a client and its pooled connections. In readResponse the InputStream is declared outside a plain try and assigned from res.getEntity().getContent(). Whether it gets closed depends on the rest of that method, and I should check that any later cleanup is really reached when reading or parsing throws partway.

The fix is to shut down the connection manager once readResponse returns. I also want the stream under try-with-resources, so it closes on both the normal path and the error path. That is simpler than a manual finally block with null checks.

One catch: the shutdown sits inside the try after execute. If execute or readResponse throws, it is skipped, so that failure path probably still needs a look. Any old explicit close of is in a later finally has to go, since the variable now lives in the resource clause.

A test should drive readResponse with a response whose body fails mid-read and assert the stream was closed. It should also check that the Status parsing still returns "Fail" when no Status is present.